The MV asset class still opens its colour video through the older media-info type. The rest of the segment/box code is moving to the box asset info type, and this class needs to follow. Otherwise it keeps a second, separate way of reading colour-video metadata and cannot be handed to code that now expects the new type.

MaskVideoAsset keeps a MediaSource in its reader field and builds it from colorPath in the constructor. It then calls prepare() and checks that maskPath exists, and only then reads the width and height from the reader. Elsewhere the same role is being given to BoxAssetInfo. MaskVideoAsset2, VideoAsset2, TLAPISegmentVideo, the MaskLayer constructor and EntryCache.getOrCreate now take or hold BoxAssetInfo. Leaving MediaSource here would keep a mixed pair of types, and the reader probably could not be passed to those consumers.

The smallest fix is to retype the field and the constructor call. I keep prepare(), getWidth() and the fileExists check exactly as they are, since BoxAssetInfo exposes the same calls in MaskVideoAsset2 and VideoAsset2. I should still check the rest of this class for any other reader method and confirm it exists on BoxAssetInfo. A test should build the MV asset through TLAPIAsset's two-path constructor with valid files and check that it reports the expected size. It should also check that a missing mask file still fails.